The damage-cancelling handler in HushEcosystemEvents spells out the full package path of DamageTypes inline for both exempted damage kinds. This makes that condition long and harder to read than the rest of the class. The condition should read cleanly, and its behaviour must stay exactly as it is.

The handler returns early when the source's m_7639_() entity is a Player. It also returns early when the source matches DamageTypes.f_268724_ or DamageTypes.f_286979_. Going by the nearby comment, these are probably the out-of-world and kill damage that HushImmortalityHandler lets through. Every other source is cancelled. The two DamageTypes references use the fully qualified net.minecraft.world.damagesource path inline, while the other Minecraft types in the class come in through imports. That makes the one line awkward to scan.

I'll add an import for net.minecraft.world.damagesource.DamageTypes next to the other net.minecraft imports and shorten both references. I'll first check that no other DamageTypes class is already imported in this file, so the name doesn't clash. This is purely a readability change. The logic, the order of the checks and the cancellation stay the same. An existing test is enough if it confirms that player damage and those two exempted types are not cancelled and that any other source still is.